When the app can't reach the server at all (for example, there is no connection while the settings request runs), the error that gets reported to error listeners is typed as an unknown error instead of a network error. Listeners that react to network failures, including those registered for blocking errors, can't tell a dropped connection from a real unexpected failure. A lost connection should be reported as a network error so it is handled consistently.

Right now, when a request fails with a Throwable instead of a server response, ApiErrorFactory prints the stack trace, builds an empty AdditionalErrorInfo and calls createError with ApiError.UNKNOWN for both the type and the code. A refused or dropped connection therefore looks the same as a bug in parsing or some other unexpected exception. Retrofit and OkHttp probably raise an IOException or a subclass of it for connection problems, so checking whether the throwable is an IOException is the simplest reliable signal. If it is, I use ApiError.NETWORK_ERROR for both type and code. Everything else stays UNKNOWN. I would rather not match on specific socket or timeout exception classes, because IOException covers all of them.

The MainActivity test with a disconnected settings endpoint already checks the snackbar text and the empty tab layout. It also needs to pin down the error type. I will register an ErrorEventListener on BaseNetworkManager with the blocking flag set to true and collect errors in a CopyOnWriteArrayList, since callbacks may arrive off the test thread. The test asserts that the first error received has type NETWORK_ERROR, then removes the listener so it does not leak into other tests. I still need to check that the blocking flag actually limits delivery to blocking errors as the test assumes, and that no other caller relies on connection failures being reported as UNKNOWN.